RunSourceSessionFactory no longer lines up with the contract the run-recovery pipeline expects for building per-session cadence recorders. The pipeline needs to obtain a recorder from this class through that contract, and the class should read session identity through the session's accessors. Recorder behaviour should stay the same.

Today RunSourceSessionFactory implements SourceSessionFactory and overrides open(session, tick, lambdaDispatcher). That method wraps a RunCadencePersistenceWriter in a CadenceSequenceAdapter, passing the factory's store and scope, the tick, and the dispatcher cast to Function1. The session's clientSessionId and sourceGeneration are read as bare fields. The interface has probably been renamed to RunRecorderFactory with its method now called create, so this class has to follow. RunRecoverySession probably now exposes those values only through getClientSessionId() and getSourceGeneration(), so direct field reads would stop compiling.

I keep the body the same apart from the accessor calls. I could leave an open method in place as a bridge, but a second entry point that nothing calls only adds confusion. Callers that invoke open on this factory or on the old interface will need updating, and that still needs a look. A test should check that create returns an adapter whose writer carries the session's client id and generation, the given tick, and the factory's store.